Our video player manager subclasses the player library's base manager, but it reaches that base class through unclear names: a class called L1iI1, methods iI1ilI(), iI() and IliL(), and a field also called iI1ilI. That makes the manager hard to read, review and debug. The base manager is now available with readable names, so this subclass should use them. Behaviour must stay the same: the holder is created as before, playlist messages are dispatched, and step forward/back still do nothing when no player exists.

VideoPlayerManager extends the library's base manager, currently known here as L1iI1. It calls an inherited initializer iI1ilI() during setup and stores getInstance() in a local typed as L1iI1. It posts a message whose obj is the playlist source through iI(msg). It overrides IliL() to supply a PlayerHolder. Its step-forward and step-back methods read an inherited field, also named iI1ilI, return early if it is null, and otherwise cast it to PlayerHolderImpl to call stepForward() or stepBack(). The interleaved FeatureFlags probe blocks have nothing to do with any of this.

The problem is naming, not logic. A method and a field both called iI1ilI, plus IliL() and iI(), tell a reader nothing. The base class now probably exposes readable names elsewhere in the project. Going by how each member is used, I map them like this: the base class becomes GSYVideoBaseManager, the initializer becomes init(), the message poster becomes sendMessage(msg), the holder factory becomes getPlayManager(), and the holder field becomes playerManager. The mapping follows from the call sites: a no-arg call during setup, a call taking a Message, an overridden method that returns PlayerHolder, and a field that is null-checked and cast to the holder implementation.

I could keep the old names and wrap them in readable private helpers in this subclass. That would leave the base class unreadable and give the same thing two names. Renaming at the source and updating every subclass and caller is cleaner. This file only has to follow the new names: the import, the extends clause, the local variable type, the two calls, the overridden method's name and the field reads. The class's own Chinese doc comment already says it handles fullscreen state, exiting fullscreen and dispatching playback callbacks, and none of that changes.

The delicate spot is the @Override on the holder factory. If the renamed base method's name or signature differs from what I write, the annotation turns that into a compile error. Without it, the method would quietly stop overriding and the base would build its own holder. The later cast to PlayerHolderImpl would then fail at runtime. So I keep @Override and the PlayerHolder return type. The null guards on playerManager stay as they are, so stepping before a player is built stays a no-op. The cast still assumes the holder is a PlayerHolderImpl. That holds only while getPlayManager() is what populates the field, which is worth confirming in the base class.

Other code still needs a look. Any other subclass of the base manager, and any caller that references L1iI1 or its short member names, must move to the new names too, or the build breaks. Reflection or keep rules that mention the old names should be checked as well, though I have not confirmed any exist.

Tests should pin down a few things. init() results in getPlayManager() being called, so the holder is a PlayerHolderImpl. sendMessage delivers a message whose obj is the playlist source. stepForward and stepBack call through to the holder when one exists and do nothing when playerManager is null. A clean compile with @Override in place already guards the override link.